When a route search waits for the current location and the location can't be obtained (services disabled, unavailable, or lookup failed), the progress indicator keeps spinning and the search stays queued. The planner should recover cleanly. Also, re-opening the time/date picker should replace any existing dialog rather than stacking a second one.

Today the three location callbacks, onLocationServicesDisabled, onLocationFailed and onLocationServicesUnavailable, have empty bodies. If a search was started and is waiting on a location fix, pendingRouteSearch probably stays true and the progress display stays up with no way out. Each failure path should clear pendingRouteSearch and call dismissProgress, the same cleanup a finished search presumably does. Whether the user should also get an error message is worth checking separately. For now the point is that the UI gets unstuck and a later location fix does not fire a stale search.

In displayRoutePlannerTimeDialogFragment, the lookup for a previous dialog uses findFragmentById with a layout id. A DialogFragment shown through a transaction is not found that way, so the old dialog is never removed. I'll look it up by the "dialog" tag instead, which must match the tag passed when the dialog is shown (worth confirming). A test should check that after each failure callback no progress is visible and no search runs when a location later arrives.